The equalizer screen and the ringtone player carry dead code: unused locals, a field copied into a local for no reason, and an import that is no longer used. Clean these out so the activities are easier to read, without changing playback or pause behaviour.

In equalizer_main, onCreate reads EqualizerFragment.equalizerSwitch into a SwitchCompat local that is never used afterwards. That local is the only reason the SwitchCompat import is there. onPause copies this.mediaPlayer into mediaPlayer2 before the null check and pause. playringtone has the same pattern: onBackPressed, onPause and onDestroy each shadow the field with a local MediaPlayer. Its setup also builds a String from soundNames[position] and never uses it. I drop all of these and let the methods refer to the field directly. The try/catch around pause stays, so super.onPause still runs even if pause throws.

One edge case matters. Removing the soundNames lookup also removes the ArrayIndexOutOfBoundsException it would throw for a bad "pos" extra, so that failure probably just shows up later wherever the index is used next. I also need to check whether reading the static equalizerSwitch had any intended effect; it is a plain field read, so probably not. Nothing else needs to change. A quick manual check should confirm that pausing, going back and destroying still stop or pause the player without a second release.